The helper methods in EgWASConfigBase are hard to read. A `Session` parameter is named `Session`, the same as its type. Variables that hold a JMX `Attribute` are called `str`, as if they were strings. In `getAttributeProperyValues` a value passes through vague temporaries (`obj2`, `obj4`, `x1`), and `getSingleAttributeValue` keeps an intermediate variable it does not need. I want these methods cleaned up so that names say what they hold and the needless temporaries are gone. The behaviour must stay exactly the same: same return values, same `[eGMeasure]` prefixes, same fallbacks, same exception handling. Callers must not notice any difference.

The class reads attribute values from a WebSphere `ConfigService` and returns them as strings, or as lists of strings, each prefixed with `[eGMeasure]`. Several methods take a `Session` parameter named `Session`. That compiles, because Java keeps type names and variable names apart, but a reader has to work out which one `Session` refers to at every call site. Everywhere an `Attribute` is pulled from a list or `AttributeList`, the local variable is `str`, which suggests a String and hides that `.getName()` and `.getValue()` are JMX attribute calls. The two public `getAttributeMeasure` overloads also take an `Attribute str` parameter.

The plan is a strict rename. `Session` becomes `session` in `getAttributeValues`, `getAttributeProperyValues` and `getSingleAttributeValue`, and every `str` becomes `attribute`. Parameter names are not part of a Java method signature, so renaming them cannot break callers. I will not rename `getAttributeProperyValues` itself, or `Attrname`, even though they read oddly. Renaming the method would change the public API and force edits elsewhere, which is beyond a readability pass.

In `getAttributeProperyValues`, `str.getValue()` goes into an `Object obj2`, which is cast to `ObjectName obj4`. Then `obj4.getKeyProperty(...)` goes into an `Object x1`, which is null-checked and `toString()`-ed. I will cast `attribute.getValue()` straight to an `ObjectName valueName`. `getKeyProperty` already returns `String`, so I can hold it as a `String property` and use it directly, with `-` when it is null. For a non-null String, `toString()` returns the same string, so the output does not change.

In `getSingleAttributeValue`, the `optimizedval` local only holds the attribute's string before it is prefixed. I will build `value` in one expression. One edge case to check: if `getAttribute` throws or returns null, the exception happens inside the same try block as before. `value` is assigned only after the whole expression evaluates, so it stays `""` when that happens, and the catch path runs as before.

The cast in `getAttributeProperyValues` still throws a ClassCastException if the value is not an `ObjectName`, just as the old cast did, and the same surrounding catch handles it. Evaluation order is also the same: the cast happens before the null check in both versions. The loops, the `equalsIgnoreCase` comparisons, the `-` defaults and the returned collections stay as they are.

Nothing outside this file needs to change, since no signature types or method names change. A test should pin down that each method returns exactly the same strings as before, using a mocked `ConfigService`. In particular, `getAttributeProperyValues` should yield `[eGMeasure]-` for a missing key property and `[eGMeasure]<value>` for a present one. `getSingleAttributeValue` should return `""` when `getAttribute` throws, and `[eGMeasure]` followed by the value when it succeeds.